Some types in the robot map package have vague or numbered names. MapThumbnail, MapViewLayoutParams and RoomInfo2 say nothing about which map they belong to, and "2" gives no meaning. Callers, including the schedule screen, should use clearer robot-map names that fit the rest of the package. Behaviour should not change.

RobotScheduleViewModel imports MapThumbnail from app.robotmap2. It gets one back from the thumbnail loader, through the N0 callback, and matches it by map id against the entries in mapListLiveData. The type is being renamed to RobotMapThumbnail, next to RobotMapViewLayoutParams and RobotRoomInfo. The old names give no owner, and RoomInfo2 has a meaningless suffix. So every caller has to move with the rename or the build breaks. In this file that means the import and the lambda parameter's explicit type. I keep the explicit annotation instead of dropping it, so the callback's type stays obvious to readers.

The rename also touches RobotMapPresenter (createMapThumbnail, getMapRoomInfo, setMapListener) and RobotMapManageViewModel (edit-room LiveData, saveRoomInfo, onThumbnailLoaded). Other users in the project probably need a search for the old names too. No logic changes, so the existing tests only need to compile. The key check is that the schedule list still gets thumbnails matched by map id.